When a driver logs in again and opens the route modification screen from the passenger list, the saved midpoint on their route has to appear once in the midpoint field, not doubled and not lost. If they then pick another midpoint on top of it, both must be saved with the route. Existing midpoints should survive a re-edit.

The test for route lists already checks a passenger route's start time after a change. It does not yet cover a driver who logs in afresh and opens the modify screen through btnFindPassenger, then the OperatInfoTabActivity, then PassengerListActivity's btnModify. For that path I expect txtMid to read exactly "中途站", the one stored midpoint. A repeated or missing midpoint would show up in that text. After that I add a second midpoint by searching "沈阳故宫" in llMid with RouteSetJobsTest's search and confirm helpers. I want the route that is saved to keep the old midpoint first and the new one second.

To check the result I read back driverRoute.mids from AppRun.sCarpool. I compare the addressname values at index 0 and 1 as one joined string, so the order and both entries are checked in a single assert. A clean login matters here. Carrying state over from the earlier steps in the test is probably what hid a duplicate, so I use login("j11b_m0") again. I also wait with awaitFinish(modify) before I read the member, so the saved route has landed before the assert runs.